The settings screen's dependency wiring no longer compiles. Its component still refers to the old `SettingsRepository` type and the old `NotificationFeature` location. It also casts the view-model provider to an unclear type, `a_2`, that no longer fits. The repository the settings bindings receive has to be typed as the `app.auth4.AuthRepository` its consumers expect. The goal is for the settings screen to build and share the same Google Authenticator state as the log-in and authenticator screens.

Right now `SettingsComponent` declares `clientProvider` as `Provider<SettingsRepository>`. It assigns that field straight from `ThreeProviderFactory.create(repositoryProvider, storageProvider, prefsProvider)`, and the comment says seven later bindings, including `PairFactory2` and `SettingsStoreFactory`, draw from it. `NotificationFeature` is imported from `app.notifications`, but it now lives in `config`. In `viewModelMap`, `viewModelProvider` is cast to `a_2`, an unclear type name that the component factory is dropping in favour of plain `Provider`. I want `clientProvider` typed as `Provider<app.auth4.AuthRepository>`, written fully qualified because the simple name `AuthRepository` is already taken by `localProvider`'s type. The `SettingsRepository` import then goes. The map cast becomes `(Provider)`.

I could change `ThreeProviderFactory`'s generic signature instead of casting its result. But the app component already wraps the same factory in a raw `(Provider)` cast, and `GoogleAuthComponent` is getting the same cast. Doing the same here keeps the three call sites consistent and leaves the factory alone. The cost is an unchecked conversion. If the object the factory builds does not actually implement `app.auth4.AuthRepository`, the failure shows up only at the first `get()`, so that still needs a look. The assignment order must stay as it is: `clientProvider` is set before all seven consumers. The consumers' parameter types probably also need checking against the new type. A test should build the component, resolve `SettingsViewModel` through the map, and confirm that settings sees the same Google Authenticator flag as the log-in screen.